The history screen keeps its shared composable pieces in static fields whose names do not describe what they draw. The field used as the back button's content is called a "close" lambda. The top bar title is called a "date label". The retry button's label is called a "history icon". The clear-history dialog's icon, title and text slots are filled by fields with vague "history content/item/action" names. Anyone reading the screen, the top bar or the dialog code gets misled about what goes where. Each field should be named for the role it fills, and every caller should be updated. Behaviour must not change.

HistoryScreenKt's static initializer builds ten a1.g_2 wrappers. Each pairs a fixed integer key with a body, either a HistoryTopBarAndDialogContent or an aa.HistoryButtonContent picked by an index from 4 to 15, and a false flag. What each field actually holds is defined by how it is used, not by its name. In HistoryTopBar, the field called closeLambda is the content of the icon button wired to onBack. dateLabelLambda is invoked straight after that button, in the title position. clearButtonLambda is the content of the icon button that calls askToClear. In the retry branch of this file and in HistoryComposable, historyIconLambda is the content of the button that calls onRetry, so it is a label, not an icon. In HistoryBlocks, sourceLinkLambda is the content of the button driven by a ToggleDismissAction, and it reads as the confirm label.

The clear dialog is the worst case. The call to w1_2.a passes the dismiss callback first, then the confirm button built from HistoryBlocks(12, showClearDialog, onClear). After that come the dismiss button built from OpenLinksScreen, and then three positional slots filled with historyContentLambda, historyItemLambda and historyActionLambda. Those three slots are probably the dialog's icon, title and text. The current names hide that, so anyone changing the dialog has to count arguments to learn which field is the title.

The cause is only naming, so the fix is a rename. The new names are titleLambda, clearIconLambda, confirmLabelLambda, backIconLambda, dialogIconLambda, dialogTitleLambda, dialogTextLambda and retryLabelLambda. removeButtonLambda and emptyStateLambda keep their names. I also rename each local body variable to match its field, so the initializer reads consistently. I considered moving these pieces inline into their callers or regrouping them by screen area. That would change where composition keys and bodies live and could change recomposition identity. The initializer already gives one stable field per piece, so keeping that structure and fixing only the names is the smallest change that solves the readability problem.

The edge case that matters is identity. Every a1.g_2 must keep exactly the same integer key, the same body class and index, and the false flag. Only the identifiers change. For example, 565064478 with body 11 stays together under titleLambda, and -963111711 with HistoryButtonContent(8) stays under retryLabelLambda. If a key and body got swapped during the rename, the back button could show the title or the dialog could show its text in the title slot. The w1_2.g and w1_2.a calls also keep their argument order and their flag constants (dirty >> 3 & 0xe | 0x30000000 with 510, and 1797168 with 16260). The comment about shifting onRetry's bits still applies unchanged.

The fields are public static, so every reference elsewhere has to follow the rename or the build breaks. The references I need to update are HistoryTopBar (back, title, clear), HistoryComposable (retry) and HistoryBlocks (confirm). I will search the project for each old name in case something else reads these fields, and for any proguard or keep rules that list them by name.

A test should confirm that rendering is unchanged. The top bar should show the back icon, then the title, then the clear icon only when entries.b() is greater than 0. The retry state should show the same label. The clear dialog should show the same icon, title and text in the same slots as before. A simple check that each field still carries its original key would catch an accidental swap.